The index names an STL endpoint reports for its paths are not predictable. They should follow a fixed scheme. An endpoint whose root is a single indexed path should use the resource name, such as "ResStlSingle". An endpoint that indexes each folder under its root should use the resource name plus "_" plus the folder name, such as "ResStl_a". This lets callers and tests address a given index by name.

Today `indexPaths()` returns a map from index name to absolute path, but the key is loosely defined. The existing test for the single-path endpoint compares only the values. For the per-folder endpoint it checks the one key only for ending with "_a". So the part before the suffix is probably something other than the plain resource name, perhaps an internal id or a derived prefix. Anything that wants to find the index for a folder has to guess or search by suffix. I'll build the key from the resource name directly. A single root maps to the resource name alone, and each folder maps to resource name, underscore, folder name. I'm not adding a separate lookup, because it would leave the map keys inconsistent.

The watch logic, which adds folders like "b" after startup, probably needs the same naming so that new entries come out as "ResStl_b". Wherever names are generated elsewhere also needs a look. The test should compare the whole map exactly for both endpoints, not only its size or a key suffix, so that both the key scheme and the path values are fixed.